The expediente-de-compra service looks up the "módulo classe" characteristic by the hard-coded number 69. That literal gives readers no hint of what it means and can drift from the project's shared characteristic definitions. The lookup should use the shared, named identifier instead, with unchanged behaviour.

In ExpedienteCompraService, a Caracteristica example is built with setIdCaracteristica(69) and passed to DetalheCaracteristicaBO.queryByExample. The result feeds the list of module details. Only the variable name moduloClasse at that spot says that 69 is the módulo classe characteristic. If the id is ever referenced elsewhere, copies of the literal can diverge. The project already has CaracteristicaEnum in com.belrifen.antara.enums, and it probably carries MODULO_CLASSE with getIdCaracteristica(). I'll check that the entry exists and returns 69 before switching, so the query result does not change.

I'd rather reuse the shared enum than add a private constant in this class. A local constant would still duplicate the mapping the enum centralizes. This file needs only the import and the one call site. A quick search for other bare 69 ids in this class is worthwhile. A test should confirm that the example passed to queryByExample carries the same id as before, so the same modules are returned.